The stock class that drives the in-match market has field names that read as if it were a racing rival: `gold`, `threshold`, `rank`, `value`, `lastSuccess`, `lastRoll`, `tier`. Anyone reading the market tests or the trade screen has to remember that `rank` is the shares still for sale and `value` is the weekend close. This slows down every change to trading and makes tests such as "black card only falls" hard to check by eye.

Please give the stock's state names that say what each field means. Game behaviour must not change, existing save slots must still load, and all tests must keep checking the same numbers.

PlayerStats models one company's stock. `play(round)` draws a rate of 100 to 1000 ten-thousandths into `lastRoll`. If a 1–100 roll is above `threshold`, it raises `gold` by that fraction. Otherwise it lowers `gold` and floors it at 1. It then records the result in `history[round]` and drifts `threshold` by 10 toward 50. For rounds past 4 it copies `history[4]` into `value`. `rank` counts shares the market still has, and `StockTradeScreen.onConfirm` decrements it on a purchase. `tier` is read and written in the save, but its meaning is unclear from the names alone. The only thing wrong is that the names describe something else, so every reader has to translate them.

I want the names to carry the domain meaning. `gold` becomes `price` and `threshold` becomes `fallChance`, since a higher value means a higher chance of falling. `rank` becomes `sharesLeft`, `lastSuccess` becomes `rose`, `lastRoll` becomes `changeRate`, and `value` becomes `lastClose`. `tier` becomes `companyId`, which matches how the field reads as an identifier. I prefer a plain field rename to wrapping the old fields in getters or adding a parallel set of names. The fields are public and used directly across tests and screens, and two names for one value would only add confusion. The class comment and inline comments should change to talk about price and stock instead of a simulated rival.

The edge cases are all about leaving behaviour alone. The arithmetic in `play`, the floor at 1 and the drift toward 50 stay character-for-character the same apart from identifiers. The save code in GameUtils, `readSpawners` and `writeSpawners`, must keep the same field order and the same types: byte, int, int, short, boolean, int, the history ints, int, byte. That way old slots deserialize identically. I must not reorder those calls while renaming. The chart code in `StockTradeScreen`, which uses `value` against `history[0]`, also needs the new name.

Every user of these fields has to follow. That means the trade screen's `onConfirm` and its doc comment, the chart drawing and the save routines. In the tests it means StockMarketTest, ComputerItemTest and ItemUseTest, which read `price` and `fallChance` after red and black cards. Other screens or AI code that touch these fields probably exist too, and the compiler will find them.

The tests should pin down the same facts under the new names. Buying 10 shares leaves `sharesLeft` at 9989 and debits `price * 10 / 100`. Selling 4 credits `price * 4 / 100`. A new day moves `price` and stores it in `history[3]`. With `fallChance` 100 a day lands between 900 and 990 from 1000, and the bias drifts to 90. With `fallChance` 0 the price only rises, by at most a tenth. Round 5 leaves both `lastClose` and `price` equal to `history[4]`.